On the orders tab, a pushed order-state update, such as a fill after an amend, goes unnoticed. The selection is cleared and the fragment is told, but no order-state dialog ever appears. Users should see the state dialog for the affected order, as they already expect on the trade screen.

Right now OrderStateDialogCollector.emit clears the selection with viewModel.selectOrder("", "") and then calls fragment.onOrderStateChanged. The step that shows the dialog and its import are commented out with "pending: trade". The reason is that OrderStateDialog in com.jaltaren.am.trade has not compiled against our packages. It still needs its imports moved over (app.push.OrderStateBean, fragmentargs.ArgumentDelegate, app.compose.joins), its callback made a plain (() -> Unit)?, and its replace-existing logic done through beginTransaction().remove(...).commitAllowingStateLoss(). Once that is in place I can restore the call as written, passing OrderMainViewModelInit(fragment) as the dismiss callback. I would rather not build a separate orders-tab dialog. TradeActivity's own pending block, the matchesOrder check plus the show and resetForm calls, comes back at the same time, so both screens share one dialog.

The test to pin this down is AmendOrderTest. It amends the order to a limit above the market so the buy fills. It then waits for the "OrderStateDialog" tag in the orders fragment's childFragmentManager and checks that the dialog shows "Filled", "Price" and "26000". Finally it taps OK and checks the fragment is gone. For the fill push to reach the test, the server's pushDevice has to be set to the app.